The D1 checkout test in the Area D suite currently starts straight on a shop page. It should reach the shop the way a real user does, from the launcher and then the home list, so the test covers the real entry path. Its description should say so, and imports it no longer needs should go.

The D1 test, d1_checkOutOneShopsCart, is described as starting on the shop page, picking two goods, and checking that checkout shows the default address, goods and fees, plus a note, and that submitting stores the order as shown. I want the job to begin where a user begins: at the launcher, then down through the home list into the shop. So the doc comment should name that whole path, and the test body should follow it rather than opening the shop activity directly. I still need to check how the body currently gets into ShopGoodListActivity.

With that path, the test probably no longer refers to CarOrderActivity or CartGoodBean, so I drop both imports. ShopGoodListActivity, PayBalanceAcivity, OrderDetailActivity and DBUtil stay imported. I should check the rest of the class, including the other Area D jobs, for any remaining use of the two dropped types before removing them, or the file will not compile. The test should still pin down what D1 checks: the address, goods and fees shown at checkout, and that the stored order matches what was shown.